The view binding classes look up their required child views through R.ViewIds. Android resource ids are exposed as R.id, so these references should use R.id throughout. That includes ActivityMainBinding and the other binding classes. Each bind method should then find its views by those ids and still report the first missing view by name.

In ActivityMainBinding.bind, each required view is looked up in turn: cardViewMenu, clMain, frContainer, resultView, and then tlSections for the navigation field. Before each lookup, `id` is set from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block and the error names whatever `id` holds at that point. The standard generated resource class exposes view ids as R.id, so R.ViewIds is probably not a class that is generated. If that is so, these references will not resolve.

The fix is a plain rename from R.ViewIds.x to R.id.x. The ordering, the break logic and the tlSections-for-navigation mapping stay as they are. The same pattern shows up in many sibling bindings. ActivityTalreRioScheduleBinding also passes the id directly to findChildViewById, so both references there need updating. I'll search the project for any remaining R.ViewIds usages. A test should check two things: binding a layout with all views present succeeds, and removing one view, for example tlSections, yields an error naming that id.